The room list fragment hard-codes magic numbers for room types (0, 1) and chat states (1, 100). Nothing says what they mean, and they can silently drift from the protocol definitions. Replace them with the named values the rest of the app uses, without changing behaviour.

Right now Tab1_Fragment switches on room.getType() with bare cases 0 and 1 to build a RoomListDTO. In the PT8_ST11 handler it refreshes the room list only when msg.getChatState() is 1 or 100, and the Korean comment there repeats those numbers. Other screens are moving the same literals to named constants: HaveRoomListFragment uses Packet_PT8_ST01.TYPE_TELE_N for type 3, and ChatingRoomLeftMenuFragment uses MsgDTO.STATE_IMAGE and STATE_VIDEO. So I should use the same sources of truth here rather than add local constants, which would duplicate them.

For the room types I use Packet_PT8_ST01.TYPE_FRIEND_1 and TYPE_FRIEND_N. For the chat states I use MsgDTO.STATE_COMPLETE and STATE_ETC. This only keeps behaviour if those constants really equal 0, 1, 1 and 100, so I need to check their definitions. The switch cases also need them to be compile-time constants. The comment still cites 1 and 100, which is fine as long as the values match. To test it, I would check that friend rooms of both types still appear in the list, and that messages in complete and etc states still trigger a refresh while other states do not.